In the clock settings tab, the helper that the 24-hour format toggle uses to send the new setting has a misleading name: it is called as if it controlled the wake-up light. The name should say it sends the time format, so the code reads correctly and nobody mistakes it for a wake-up-light command.

When the 24-hour format switch is clicked, the handler stores the toggled flag on the model, sets it as the current device, updates the switch, and then calls sendWakeupLight. That method only forwards the boolean to LedClockAdvertiser's setTimeFormat with a ClockTab2K03EmptyCallback. The behaviour is right, but the name is wrong, which is why the call site needs a comment explaining that it really sends the 24-hour flag through setTimeFormat. I rename it to sendTimeFormat and drop the comment, since the name now says the same thing.

Behaviour stays the same: the same flag goes to the same advertiser call with the same callback. The method is private, so any other callers are in this class. I still need to check the rest of the class for other uses of sendWakeupLight, especially any meant for a real wake-up light feature. A test should check that toggling the format switch calls setTimeFormat with the updated is24HourMode value.